The API component's HTTP client comes from the shared LazyFactory in app.audio.shortcuts, a multi-purpose factory selected by a numeric kind (5). That ties the play kit to a catch-all class it should not depend on. The client should instead be built directly for the play kit, with the same behaviour it has today.

Today ApiComponent.httpClient is lazy(LazyFactory(5, this, logLevel)). Kind 5 is that grab-bag's HTTP-client branch. The reader has to know what the number means, and the component imports app.audio.shortcuts just for this. The retrofit providers next to it already use a dedicated RetrofitProvider. So I want a small factory class in this package, taking the component and the log level and returning the built OkHttpClient from invoke(). That keeps the lazy(...) call shape, and the RetrofitProvider instances can keep reading httpClient as before. I am not adding another kind to LazyFactory, because that would keep the dependency I am trying to drop.

The client has to keep the behaviour of kind 5. It retries on connection failure and has a 30-second call timeout. It keeps a response cache under the app's cache folder, reached through contextResource, with CacheLoggingListener logging hits and misses. It turns on body logging with Authorization redacted when logLevel <= LogLevel.DEBUG. That comparison depends on the declaration order of the LogLevel enum, so I should confirm that order. A test should check that levels above DEBUG get no logging interceptor, and that the Authorization header is redacted. After the change, the LazyFactory import in this file goes away.